The media upload in the API client does its own reading, size checking and sending, separate from the shared upload helper. That helper only accepts uploads with a target. Uploads that have no target should also go through the one shared path, so every upload follows the same rules.

Today the upload method in ReplicaApi works on its own. It reads each file fully into memory. It rejects empty files and files over maxBytes, or else over 30 MiB for "library/files" and 15 MiB for everything else. It checks that the session token still matches, then tries uploadChunks with the target. If that returns nothing, it falls back to a single multipart POST. uploadResult already does this work, and it also gives voice a 4 MiB default. But its target parameter is a non-null String, while the caller's target can be absent, since it went straight into uploadChunks before. So I make target a String? instead of adding a second entry point.

With that change the caller can pass its target straight through. It also resolves a null credential by throwing CancellationException("Session changed"), so uploadResult keeps a non-null credential. I still need to check every use of target inside uploadResult and make sure each accepts null. Passing it to the chunked upload should be fine, because the old code did the same. One behaviour shift to note: voice uploads without maxBytes now fall under the 4 MiB default. Tests should pin down that a null-target upload succeeds through both the chunked and the multipart path. They should also cover each size limit, empty-file rejection, and cancellation when the session changes mid-upload.